The home menu's feedback and bug-report actions call a mail helper through the cryptic name `m0.c_2.k`. Nobody can tell what it does without opening it. The helper and its callers need readable names, and the behaviour must stay exactly the same.

Today `HomeMenuAction` has two branches. Each builds a single-recipient array and passes it to `m0.c_2.k` with a subject, either "Text to Speech Feature Request" or "Text to Speech Bug Report". It then launches `FeatureRequestJob` or `BugReportJob` in the scope. `c_2` does two unrelated things. It starts a mailto ACTION_SENDTO intent, and it holds a static cache, `a_3`, for the Filled.Menu vector. I'm giving it a name that admits both roles and moving it into a home UI package. I'm renaming it rather than splitting it, because the icon cache is also read and written from `HomeIconComposable`, and a split would touch more places than a rename needs.

This file only needs its two call sites pointed at the renamed `sendMail`. The arguments, recipients, subjects and job launches stay as they are. Other places that reference the old class, such as the icon composable's cache field, have to follow the move. A test should check that each branch still fires a mail intent with the right subject and then launches its job.